In the account tests, the profile-picture test where the user switches to Home before the upload answer arrives spells out the whole camera flow inline, even though the test class already has a shared helper for it. The two copies have drifted: only the inline copy checks that the camera intent is an image-capture request. Keep one path and keep that check.

Right now one test in AccountTest logs Eve in, opens the profile tab, and then drives the camera by hand. It clicks profilePic, takes the next started activity for result, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, writes an image file at that path, and delivers RESULT_OK. The private takePicture(MainActivity) helper does the same steps except the action assertion. So the inline copy is stricter than the helper that other tests probably use. Deleting the inline code outright would lose that check.

I'll move the assertEquals on ACTION_IMAGE_CAPTURE into takePicture and have this test call takePicture(main). Every caller of the helper then checks the intent action, which can only catch more problems. It fails early if the click starts something other than the camera, before the cast and getPath on the extra. Nothing outside the test file needs to change. The rest of this test, switching tabs to navigation_home before the upload answer comes back, stays as it is.